The home screen's controls do not work as they stand. The side-panel toggle, share, start-chat-from-input, the topic chat shortcuts (generic, work, education, love), the suggestion chip and "See All" history all go through a click listener that cannot reach Home's handlers, so the project does not build. The delayed suggestion and the recent-chats list are in the same state. Every home button should do what it already promises. "See All" should open a chat history screen listing every stored session, newest first, where tapping a session reopens it the way a recent-chat row on Home does.

Home keeps its behaviour in private instance methods: toggleSidePanel, shareAppClick, startChatFromInput, the four topic starters, startSuggestionChat and openChatHistory. There are also the static showSuggestion and the instance methods openSavedChat and loadRecentChatsFromDb. HomeClickListener switches on a kind index and calls static two-argument forms such as Home.toggleSidePanel(home, view). Home declares no such methods, and the real ones are private, so another class cannot call them at all. The same probably applies to whatever runnables post showSuggestion after the 10-second delay, open a saved chat, and load recent chats on a worker thread. Those callers still need a look.

I could keep the methods private and add static bridge methods on Home that take the fragment as their first argument. The listener's current call shape points that way. But it doubles every entry point for no gain. Relaxing the handlers to package-private and having the listener call home.toggleSidePanel(view) and so on is simpler. It keeps one method per action and still keeps them out of the public surface, provided the helper classes share the package. The behaviour inside each method stays the same. startChatFromInput still trims the input field's text and starts a "generic" chat with it, even when the result is empty. openSavedChat still passes the session id as a string to the "saved" bot. openChatHistory still redirects to "chathistory".

That redirect only works if a fragment exists for the chathistory layout. So I also need a history screen that loads every session off the main thread, because Room refuses main-thread queries. It needs an adapter showing title and start date, and the tap should reuse the same click-listener interface as Home's recent-chats adapter. That recent-chats adapter also needs writing. Its rows show the session title and then swap in the first stored message once that has been read on a worker thread.

A test should check that each kind from 0 to 7 reaches the matching Home method, and that any other value opens chat history. It should also confirm that startChatFromInput passes trimmed text, an empty string included, as the generic chat's input, and that a tapped saved session opens with its numeric id.